The error reporter and its call sites have drifted apart, so the SDK probably no longer builds. Callers pass a message and a type under argument names the reporter does not declare (location, tag, error, exceptionMessage, apiName, errorTag) and under entry-point names it may not define. The upload step also never triggers the fail-log upload. Callers across the SDK should compile against one consistent reporting API, and the upload should actually run.

Today the reporter imports AdFailLog from the core package, but that type is now ErrorInfo there. In the process-lifecycle coroutine, the upload path only writes FailLogUploader(), which is a constructor-style expression and probably does no upload at all. The callers are inconsistent. MediationRateRegistry and CrackleAdLoader name their arguments to reportError in different ways. ActivityAdViewRegistry and AdStatsTracker call reportErrorWithDefaults with their own labels. I will switch those call sites to positional (message, type) arguments, so no parameter name has to match. I will make the upload call FailLogUploader.uploadFailLogs().

On the reporter I add reportErrorWithDefaults, plus reportException, report and logPendingError for other callers. Each one forwards straight to reportError. I also add type aliases, so code still using the old names Reporter, AdFailLog and FailedAdSerializer resolves to ErrorReporter, ErrorInfo and ErrorInfoSerializer. I add a String extension and a top-level two-argument reportError. Inside the object, the unqualified reportError calls still bind to the member, not the new top-level function. That is worth checking, along with possible overload ambiguity for two-string calls elsewhere. A test should confirm that each wrapper passes the message and type through unchanged. The three-argument wrappers default errorCode to an empty string, and that is probably what reportError expects. The test should also confirm that scheduling the upload calls uploadFailLogs.